When a quick test returns a blood pressure of "0/0", the saved result records that value as if it were a real reading. Zero heart rate and oxygen values are already treated as "no reading" and left blank. Blood pressure should follow the same rule, so that history does not show fake 0/0 pressures.

Today `insertDataBase` in `QuickTestResultActivity` builds a `TestBean` and skips the heart rate or oxygen field when that value is 0. For blood pressure the only guard is `TextUtils.isEmpty(bloodPressure)`. The string is probably built from systolic and diastolic numbers elsewhere, so a missing reading arrives as "0/0" rather than empty. That gets through the check and is stored by `setBloodPressure`. The fix is to treat "0/0" as empty too. I'll keep the check next to the others and widen the comment above it to cover pressure.

I compare with `"0/0".equals(...)` against the literal so that a null value can't throw. A partial value such as "120/0" is still saved. I'm leaving that alone because only the full-zero case counts as no reading. A test should pin down that "0/0", an empty string and null all leave the field unset, and that a real value like "120/80" is still stored. I still need to check how the code elsewhere formats the pressure string, in case the zero form differs, for example with spaces.